When focus moves to a view inside the root, or when the focus border is reset, the border is drawn with no corner radius. This ignores the radius configured on a colored focus border, so rounded borders turn square in these cases. The border should keep its configured radius by default. It should only differ when a caller explicitly asks for a different radius.

Right now onGlobalFocusChanged calls onFocus with FocusScale.of(1f, 1f) whenever the new focus has root as an ancestor, and reset() does the same with a null target. That two-argument form probably carries a zero or unset radius. As a result, any ColorFocusBorder with a radius loses its rounding on plain focus changes and on reset. It keeps it only when a caller supplies a scale that explicitly includes the radius. The fix is to remember the border's own radius once, in the constructor, and pass it as the third argument through FocusScale.of(1f, 1f, radius) in both default paths.

I store defaultRadius as a final float. It is computed from ((ColorFocusBorder) border).radius when the border is that type, and is 0f for any other Drawable, so custom borders keep behaving as before. I read the radius once rather than on each focus event. That probably assumes the border's radius is not changed later, which is worth checking. I also need to confirm that a three-argument FocusScale.of exists and that onFocus applies the radius to the border. A test should focus a view under root with a rounded ColorFocusBorder and assert that the radius is preserved. It should then call reset() and check the same, and check that a non-ColorFocusBorder still gets 0.